The card repository cannot send a cardholder's name today. It also cannot send a country or phone number when a card's TSP billing details are updated. The backend accepts these fields, and the app needs them on the request bodies to support card flows that collect them. Adding a card, updating a card, and updating a TSP card should each be able to carry the holder name. The TSP update should also carry country and phone number. Screens that don't collect these values yet should keep working unchanged and simply send nothing for them.

Right now `addNew` builds `CardService.AddCard` from number, cvv, expiry, zip, device session, preferred, nickname and isDefault. `update` and `updateTSP` build `CardService.UpdateCard` from expiry, zip, nickname, isDefault and, for TSP, the name and address fields. There is no way to pass a holder name, country or phone number, because neither the repository signatures nor the service bodies have them. The fix starts in `CardService`. I give `AddCard` a trailing `holderName` defaulting to null, and `UpdateCard` trailing `holderName`, `country` and `phoneNumber`, also defaulting to null. Existing constructions elsewhere then still compile, and the new values are simply absent when they aren't set.

In the repository I put `holderName` right after the expiry parameters in `addNew`, `update` and `updateTSP`. In `updateTSP` I also regroup the parameters so the address-like values sit together and nickname and isDefault come last. The order becomes city, state, zipCode, country, phoneNumber, nickname, isDefault. Reordering positional String? parameters is risky, because the compiler won't catch swapped strings. So I check every caller by hand: `CardViewModel.updateCardTsp` and `updateCard`, `addCard`, and the edit controller. The controller passes null for holderName, country and phone for now. For `update` I pass `holderName = holderName` by name, since it lands after the address defaults in `UpdateCard`. `AddCard` takes its arguments positionally, with holderName last.

Other callers of `addNew` also need the extra argument, including the `QuoteAndPayTest` and `ConfirmPaymentTest` helpers, which should pass null. A test should pin down that each value reaches the matching request field. In particular, zipCode and nickname must not end up swapped after the reorder. It should also check that omitted values serialize as null.